The welcome page and the gain-weight-reason page in the guide each leave the screen with an exit animation. When that animation ends, the page should clear its "leaving" state and the host should move on to the next page. No test checks either of these endings today. If the end callback broke, a page could stay marked as dismissing or transitioning, or the guide could stop advancing, and nothing would catch it. I want tests that run each page's exit animation to completion and confirm the state is cleared. For the gain-weight-reason page, they should also confirm the host is asked to go forward.

The existing tests in GuidePageHooksTest already drive several guide pages through their exit hooks. They check flags such as exitStarted and the report page's isDismissing. GuideWelcomeFragment and GainWeightReasonFragment have no such coverage. The welcome page leaves through dismiss, which zooms its name out. The gain-weight-reason page leaves through animateOutAndExit, which zooms its footer label out. Both depend on an end listener. For the welcome page it is a ViewAnimatorListener of kind 0, which should reset isDismissing and notify the host. For the other page it is a FadeEndListener of kind 1, which should notify the host. Those end paths are where a regression would hide, so the tests should let the animations actually finish instead of only checking that they started.

To avoid inflating layouts, I give each page a hand-built binding, as the other tests in this class seem to do. For the welcome page that is a StatRowBinding backed by plain View, AppCompatTextView and AppCompatImageView instances, with null in the slots that probably are not touched during exit. The stubbed data-binding methods do nothing. The gain-weight-reason page needs a ProfileBinding with nine IconRowBinding rows, a text view, a BaseTextBinding footer and a trailing null. I generate the rows with a small local helper so the test body stays readable. Whether tests can assign the binding field directly on both fragments still needs a look. If it is not assignable, its visibility has to change alongside this.

The two pages differ in how they reach the host. The welcome test only asserts on isDismissing. I run it on a bare fragment with no activity, which assumes the welcome listener tolerates a missing host, probably through a safe cast. If it does not, that test will expose it. The gain-weight-reason page's whole point is to tell the host to advance, so that test needs a real host. I add a small FragmentActivity that implements NavigationListener and records the tag passed to onNextClick. I build it with Robolectric and attach the fragment with commitNow so the fragment's activity is set before the animation starts.

Timing is the main edge case. The animations are scheduled on the main looper, so after triggering the exit I idle the main Looper for a second of virtual time. I am assuming both zoom animations are shorter than that. If either were longer, the asserts would fail spuriously and the idle window would need widening. I also pass false to both exit calls, matching the flag the existing tests use for the normal path.

For the welcome page, the test should pin down a transition. isDismissing must be true right after dismiss and false once the looper has idled, which proves the end listener ran and did not merely skip the animation. For the gain-weight-reason page, isTransitioning must be false at the end and the host's recorded next tag must be non-null, which proves onNextClick fired. I deliberately do not assert a specific tag value. That would tie the test to the fragment's tag wiring rather than to the animation-end behaviour.

Besides the test bodies, the test file needs imports for IconRowBinding, ProfileBinding, StatRowBinding, FragmentActivity and Robolectric. Any accessibility tweaks on the fragments or bindings needed to build these fakes belong in the same change.